The item validation handler that looks up an application description opens its Oracle connection with a hard-coded host, SID and credentials. Connection details should come from the deployment's configuration instead, so the handler can point at different databases per environment without a code edit.

The handler in List_Item_Validation_WhenValidateItemHandler loads the Oracle driver and calls DriverManager.getConnection with a literal JDBC URL, a literal user and a literal password. It then queries IM_APPL for APLN_DESC by APLN_CODE. Every environment therefore hits the same database, and moving or re-credentialing it means recompiling. The project already has ResourceUtils in org.dalrorel.util. I'll read database.url, database.username and database.password through ResourceUtils.getSystemProperty and pass those values straight to getConnection.

I'm keeping the driver load and the rest of the query logic unchanged. I'm not building pooling or a DataSource lookup here, which would be a larger change. Those three property names need to be defined wherever ResourceUtils reads from. That still needs checking, along with what getSystemProperty returns when a key is missing, probably null, which would make the connection attempt fail. A test should set the three properties and check that the lookup uses them.